Exporting a large collage sometimes never finishes from the user's point of view. If the UI reads progress slowly while a big image is being written, the export can stay stuck on a progress value and never reach ExportSuccess, even though the picture was saved. Separately, if writing the image bytes fails (for example, the device runs out of space), the export does not end in ExportFailure, and a half-written media row is left behind in the gallery. Every export should end in exactly one success or failure state, and a failed export should leave no leftover row.

In LayoutEditorViewModel's export path, the code inserts a row into the external images collection and opens an output stream for the returned URI. It then copies the JPEG bytes through a 4 KB buffer. After each chunk it calls trySend with an ExportProgress of bytes written over total bytes. The existing comment says it plainly: trySend does not suspend, so an update is dropped when the channel buffer is full. For progress that is acceptable, because the next chunk sends a newer value. The end of the export is different. I believe the terminal state also goes out without waiting for buffer room, so when a slow collector has let progress pile up, the success can be dropped too. The exported flow then stays on a progress value forever.

The second problem is I/O errors. Nothing around openOutputStream or the write loop catches an IOException. A failed write leaves the inserted row in MediaStore, and the caller probably never sees ExportFailure. The comment just above the insert already promises ExportFailure for failures, so this path does not match that contract.

My plan is to wrap both opening and writing the stream in a try. If an IOException occurs, I delete insertedUri through the resolver and then deliver ExportFailure. The terminal states should use send, which suspends until there is room, rather than trySend. I am deliberately leaving the per-chunk progress on trySend. If a slow reader made the writer wait on every chunk, the write would be paced by the UI, and dropping an intermediate percentage costs nothing. Making the buffer bigger or conflating it would only move the limit: a large enough image still outruns any fixed buffer. So the only reliable fix is that the states which must arrive are sent in a way that waits. I will catch IOException only, not Exception, so that coroutine cancellation still propagates normally.

Some edge cases. openOutputStream can return null, and in that case outputStream?.use skips the write entirely. I need to check what the code after the block does with that, but it is not something this change has to alter. The delete runs inside the failure branch, so a successful export never removes its row. The failure must be delivered after the delete, so that an observer reacting to ExportFailure does not find the row still there. The comment above the try should state both behaviours: cleanup on error, and send waiting for room.

For tests I want two Robolectric cases with native graphics mode, so that real JPEG compression produces real byte counts. The first feeds exportLayout a proxied CollageLayout whose renderBitmap returns a 600×600 bitmap of random colours. JPEG cannot shrink that much, so the write takes far more 4 KB chunks than the buffer holds. An observer on progressFlow, launched on Dispatchers.Unconfined so that it runs inside the export's own collector, blocks at the first non-zero progress. It waits until the registered output stream is closed, then sleeps briefly, which lets progress pile up unread. The test then requires that the final value is ExportSuccess carrying the first inserted row's URI, and that the hold really happened.

The second test registers an output stream whose write throws an IOException saying no space is left on the device. It asserts that the flow ends at ExportFailure and that the shadow content resolver's deleted URIs are exactly that one row. Both tests wait on the state through the existing waitFor helper in CollageTemplateHomeActivityTest, so they need no fixed sleeps on the assertion side.